The barrage (scrolling message) view keeps running after it leaves the screen. Its handler continues to process queued animation messages, and when the last child is removed it fetches a fresh batch of scroll messages and builds views for them, even though nobody can see them. This wastes network and CPU and can touch a view that is no longer attached. The view should stop working once detached and should not start new loads.

Today the Handler in BarrageView2 takes msg.what as an index into barrageViews, or -1 for the first lead view. When it removes a barrage view and getChildCount() reaches 0, it calls loadScrollMessages() again, so the cycle never ends on its own. The network callback in loadScrollMessages parses the JSON and, when code == 1, goes on to build entries from ScrollEntry data. It does this regardless of whether the view is still in a window. Once the host screen goes away, pending delayed messages and in-flight requests keep the loop alive.

I'll keep a detached flag. It is set in onDetachedFromWindow, which also calls handler.removeCallbacksAndMessages(null) to drop the queue. The flag is cleared in onAttachedToWindow. Clearing messages alone isn't enough, because a response can arrive after detach, so the callback also checks !detached alongside code == 1. The reload on an empty view checks it too.

Re-attaching only resets the flag and does not restart loading. Whatever starts the first load probably needs a look for that case. A test should detach the view mid-animation and confirm no further loadScrollMessages call is made and no response adds views.